Several UI actions routed through the shared dispatcher call the wrong or outdated entry points. The location screen hands callers a wrapped copy of the fix instead of the device location. Quick-fast start sends the wrong plan field. The settings language item does not open the language picker. Callers should get the real location, the quick-start screen should get the plan type, and the language item should show the picker.

For kind 0, when a non-null `Location` arrives, the code builds a `UserLocation`, logs it through `describe()`, and passes that object to `fragment.callback?.onResult`. The callback contract I now target takes the raw `Location` through `onLocationResult(success, code, location)`. So I hand over `location` unchanged and stop passing a converted copy. I still want a readable log line, so I wrap the latitude and longitude in `CachedLocation` and log its `toJson()`. The handler cleanup (`removeCallbacksAndMessages`, nulling `handler`, `removeFragment()`) stays exactly as it is. The other kind-0 paths are not part of this work.

In the quick-start branch, `QuickFastStartActivity.start` receives `plan.planId` as its third argument, but what that screen needs is the plan type, so I pass `plan.planType`. Whether the parameter type matches at every other call site still needs a look. For kind 8, `LocaleUtils.open(activity)` becomes `LocaleUtils.LocaleHelper.showLanguagePicker(activity)`, which matches how other files now reach `LocaleHelper`. The analytics `logEvent` call after it stays the same.

Tests should cover four things. The callback must receive the identical `Location` with the same coordinates. Quick start must receive `planType`. The settings item must open the picker and still log its click event. After a location result, the handler must be cleared.